The category tile and the channel card each spell out the same clickable-surface colour set: surface background with white text, and the cyan accent with black text when focused. Because the palette is written twice, a tweak to one can silently leave the other behind. The two should share a single definition so they always look alike, with no visible change today.

Right now CategoryTile and ChannelCard each build their own ClickableSurfaceDefaults.colors call with identical arguments. Those are MaterialTheme.colorScheme.surface as the container, Color.White as content, cyanAccent when focused, and Color.Black as focused content. Nothing is wrong visually. The duplication is the problem, because the two are supposed to be the same "tile" look and nothing enforces that. I'll pull the call into one private composable, tileColors(), next to these components and give it a short doc comment describing the palette. Both surfaces will pass colors = tileColors(). It has to be @Composable because it reads MaterialTheme.colorScheme, so it can't be a plain top-level val. I'll keep the shape and the sizes (110.dp, 150.dp) inline; the sizes differ per component.

Behaviour doesn't change, so I don't need a new test. The existing UI tests click categories and channels by text, and they still pass if the tiles render and respond. Separately, the tests repeat the same steps over and over: open a category, click a channel, then pump. I'll fold that into one playFromHome(category, channel) helper in the shared test utilities and use it in the Player, Settings and Epg tests. A couple of those call sites had no pump() afterwards, so they will now get one extra pump, which should be harmless.